In KuaiquConfig.initScreenWidthHeight the parameters are named context and context2, even though the first is an Activity used only to read metrics and the second is where values are saved. Callers and readers easily mix them up. The names and the doc comment should say which argument does what, with no change in behaviour.

Right now initScreenWidthHeight takes an Activity named context and a Context named context2. It fills a DisplayMetrics from the Activity's window manager and its default display. Only when both widthPixels and heightPixels are greater than zero does it write them through saveIntToSharePreference under WIDTH_STRING and HEIGHT_STRING using context2. The names hide this split. The doc comment also has to say "context2" to explain it, which shows the naming is the problem.

I'll rename the Activity to activity and the Context to context, and fix the comment to match. The logic stays exactly as it is: same metrics source, same positive-only guard, same preference keys. The parameter order is unchanged and Java binds arguments by position, so callers don't need any changes. Existing tests on saved values, including the skip for non-positive sizes, should still pass.